PictureTypeView builds its toolbar buttons, hidden paging fields and search box by making a new StringBuffer, appending the previous string plus one fragment, and calling toString, again and again. It is noisy, hard to read, and wasteful for what is only simple concatenation. The same pattern shows up in sibling views and utilities. I want these methods to read as plain string building. The generated HTML must stay exactly the same: the admin-only buttons, the i_WebID hidden value, and the escaped keyword input.

In getButton, getHidden and getSearch of PictureTypeView, each step copies the string built so far into a fresh StringBuffer, appends one fragment, and converts it back with toString. getHidden turns nWebID into a string only by appending it to an empty buffer. None of this needs a mutable buffer, because each method adds at most three fragments in a fixed order. The pattern just makes the markup hard to see.

I'll use `+=` with ordinary `+` concatenation for the fragments and String.valueOf for nWebID. I considered one StringBuilder per method, but for two or three appends the string operators are clearer and the compiler handles them well enough. That also matches how I'm writing the same edit in PictureChooseView, AttachTypeView, AttachView and PictureView. The order of pieces and the literal text stay as they are. That covers the "&nbsp;" separators, the calls to listpage.getImageButton and getBatchButton, and the escapeHtml(this.strKeywords) wrapping. The isAdminUser guard also stays, so non-admins still get an empty string.

One subtle point: appending a null to a StringBuffer gives "null", and `+` does the same, so a null from a helper behaves the same either way. String.valueOf on a numeric nWebID gives the same digits as appending it. A test should check three things. The button HTML for admin and non-admin users must match character for character. The hidden array must hold i_WebID as the decimal web ID. The search HTML must still escape quotes and angle brackets in the keyword.